View models are obtained in many places through an assortment of helpers in app.binding.BindingAdapters: activityProvider, fragmentProvider, getViewModelProvider, viewModelProvider and providerOf. They do the same job under different names. Callers should get view models the standard AndroidX way, so the code reads consistently and does not depend on those helpers.

In this adapter, the TripStopsAdapter constructor gets MyBusViewModel through BindingAdapters.activityProvider(AppHelper.activity). It then reads tripStopData.getTripDetails() straight away. Other classes reach the same kind of provider through differently named BindingAdapters methods. That makes it unclear whether the names differ in behaviour. I want every call site to construct a ViewModelProvider directly. Here that means new ViewModelProvider(AppHelper.activity), which keeps the view model scoped to the same activity, so the instance shared with the fragments should stay the same. I am not keeping one wrapper in BindingAdapters, because that would keep the indirection I want gone. The constructor still needs tripStopData to be populated first, otherwise building the adapter fails.

The import of app.binding.BindingAdapters has to give way to androidx.lifecycle.ViewModelProvider. I apply the same swap in the fragments and the other adapters. The fragment-scoped call in LightRailOrgFragment becomes new ViewModelProvider(this). The activity-scoped ones take getActivity() or AppHelper.activity. Before removing the BindingAdapters helpers I still need to look for any remaining callers. A test should check that the adapter and a fragment under the same activity get the identical MyBusViewModel instance.